When a report or template designer window is closed with unsaved changes and the user answers yes to saving, the window is disposed even if the save fails or is cancelled, so the changes are lost. If the save does not succeed, the window and its edits should stay open.

Right now, in the YES_OPTION branch of the close handling, the code calls reportSaveAction.actionPerformed (or templateSaveAction for a ReportTemplateDialog). It then unconditionally calls unsetEditMode, releaseLinks and dispose. actionPerformed returns nothing that tells me whether the save went through. A server that has dropped its connection, or a user who cancels a save prompt, therefore still ends with a closed window and lost work. The model's undo manager already tracks unsaved state through isModified. A successful save probably clears it, and a failed or cancelled save leaves it set. So right after the save call I check isModified and break out of the switch before the teardown. I prefer this to having the actions report a result, because it uses state the model already keeps and leaves both action signatures alone.

The same check goes in both branches: pd.getModel() for the report and rtd.getReport().getModel() for the template. The template test should open a changed template whose session loses its metadata connection. It should answer yes to the question and close the error dialog. Then it should assert that the designer still has the template and that the model is still modified.